The `loadElements` method in the BOM change XML reader takes a collection parameter called simply `vec`. The name says nothing about what the method puts into it, so callers have to read the body to learn its purpose. The parameter should get a descriptive name, with no change in behaviour.

Right now `loadElements(List<CompareResult>, Vector<Vector<Object>>, Vector<String> vec)` walks the compare results and maps each status code to a label. For case 4 it sets `compare_status` to "未改" and also appends that label to `vec`. That is the only use of `vec` in the part of the method I'm touching. So the vector probably exists to let the caller count or detect unchanged rows, and the name should say so. I'll call it `unchanged`. This is a rename of a parameter, which is local to the method, so the signature seen by callers and the behaviour stay the same. Nothing else in this class should need to change, though I still need to check the rest of the method body for any other use of `vec`.

This goes with similar renames elsewhere, for example in the add-transfer dialog, where `list` becomes `itemRevisions` and `lines`. I'm not adding a wrapper type or a counter instead, because that would change the method's contract. A test only needs to confirm that a result with status 4 still adds one "未改" entry to the passed vector, and that other statuses add nothing.